The dialog callbacks are typed against unclear single-letter interfaces such as e6.a_2, with methods named a(), b() and c(). The result is hard to read, and Kotlin lambdas cannot be passed in directly. The callbacks should use Kotlin's standard function types, so that callers and implementers use one familiar convention.

MessageDialog now takes its positive-button action as an e6.a_2 and runs it through onPositive.a() when the positive button is pressed. The action classes pair up with these dialogs. DeveloperLinkAction extends f6.c_2, implements e6.a_2 and returns y5.c_2.a. The one- and two-argument callbacks follow the same pattern through e6.b_2 with c() and e6.c_2 with b(). The names say nothing, so I want to switch to the standard kotlin.jvm.functions types.

Here I change the parameter to Function0<Object> and call invoke(). The mask handling and the button wiring stay as they are. This only works if every implementer moves at the same time. DeveloperLinkAction should extend Lambda and implement Function0 and return Unit.INSTANCE. ConfirmDialog's callbacks move to Function1 and Function2. Every other caller of the MessageDialog constructor still needs checking so that it passes a Function0. A test should press the positive button and check that the action runs once, and that the negative button does nothing beyond dismissing the dialog.